The colour-filter construction that blends a source colour with mode 5 is spelled out by hand in more than one place, with an API 29 version check and a PorterDuffColorFilter fallback each time. It should come from one shared place, so every caller behaves the same and there is less to maintain.

Right now blendModeFilter in FeatureFlags builds an o0.m_2 itself. On SDK_INT >= 29 it passes n_2.a.a(source, 5). Below that it passes a PorterDuffColorFilter made from P_2.C(source) and P_2.F(5). NavBarLambda inlines the same ternary when it tints its painter. I want both to call a single GraphicsKt.blendModeFilter(source, blendMode) and return the Compose ColorFilter type instead of o0.m_2. That way the version branching lives in one helper, not in each caller.

After this the if/else in blendModeFilter has two identical arms. That is harmless, and it can collapse later. The helper still has to keep the >= 29 boundary and the pre-29 PorterDuff fallback. The P_2 import is probably no longer needed here, and callers that expect o0.m_2 need a look.

A test should check that the helper gives the same colour and mode 5 on both sides of API 29.